Building a file path from a base directory plus a single name does not create the parent directory, so callers get a file whose parent is missing. Also, the helper that reads a stream into a string never closes the reader, leaking the handle.

In buildFileFromPath, the loop appends each argument to ret and calls mkdirs only when i == args.length - 2 and ret does not exist yet. That ties directory creation to the second-to-last index, which the loop probably never reaches when there are just two arguments, such as a base directory "new" plus "key". The parent is never made. I want to decide at the last element instead: when i == args.length - 1 and ret.getParentFile() does not exist, create the parent with mkdirs. That keeps the leaf itself uncreated, as the existing test asserts with assertFalse(f.exists()). I will add a test case with a fresh base directory and one name, checking that the parent is a directory.

The stream-reading helper loops on readLine and never closes the BufferedReader. I will wrap the loop in try/finally and close the reader there, so an IOException mid-read still releases the stream.